Opening a notification runs the database deletes for it (alarm or non-alarm entries) on the calling thread, which is usually the main thread. Screens opened without a notification carry a default id of -1, and that currently still triggers cancel-and-delete handling. The deletes should run off the main thread, and only real positive ids should be handled.

Today `NotificationHandler.handle` reads `notificationId` from the extras and calls `handleAction` whenever it is not 0. `handleAction` cancels the system notification and then synchronously calls `deleteAlarms` or `deleteNonAlarms` on the repository, depending on whether the id is 2. Because `onStart` is driven from screen start, that Room work probably lands on the main thread. Also, the navigation graph's default of -1 passes the `!= 0` check, so opening a screen normally wipes non-alarm entries. I'll change the guard to `> 0` and leave a comment about the -1 default.

For threading I'll inject `AppExecutors` and wrap only the repository delete in `diskIO().execute`. Cancelling the notification stays synchronous because it is cheap and should happen at once. The constructor change means the test has to build the handler with an `AppExecutors` whose three executors run tasks inline. That keeps assertions deterministic without waiting. Tests should check that an alarm id removes only alarms, that other positive ids remove only non-alarms, and that -1 or a missing id leaves everything alone.